On the native activity page, item types 34 (floor tabs) and 35 (anchor points) are still handled by the older providers from the home adapter package. They need to be handled by the activity page's own listeners, so that floor-tab scrolling to anchors works consistently with the rest of the activity page's item types.

NativeActivityPageAdapter registers each item type by number. Types 34 and 35 currently map to Type34ItemProvider and Type35ItemProvider from app.home.adapter, while neighbouring types such as 32 already use activity-page listeners like Type32SlideContentListener. I am replacing those two registrations with Type34FloorTabListener and Type35AnchorListener from com.solneno.ui.activity.activities.listeners, and swapping the imports to match. The anchor listener creates a plain View with MATCH_PARENT width and zero height and binds nothing. It exists only to hold a list position that the pages scroll to. Its comment says the view models map anchorPointId to that position.

I keep the type numbers 34 and 35 unchanged, since the data presumably already carries them. Whether the old providers are still used elsewhere needs a look before anyone removes them. A test should check that a type-35 row takes no visible space and that tapping a floor tab scrolls to the matching anchor's position.